The listener-loading code in Controller calls the reflected class `demo` in both the CmdListener and ConnectStateListener branches. The name says nothing about what the variable holds and reads like leftover sample code. Rename it so the reflection code is easier to follow, with no change in behaviour.

In Controller, each config line is split into params, and params[2] is the class path. When the line contains both "name" and "init", the code loads the class with Class.forName, calls its static getInstance through reflection, and casts the result to CmdListener or ConnectStateListener before registering it with connector. Both branches keep the loaded Class<?> in a local named `demo`, which hides what the value is. I'm renaming it to `listenerClass` in both places, because the class being loaded is always a listener implementation. The scope is local to each if-block, so nothing outside those blocks refers to it. This is part of a wider naming cleanup across the project alongside fixes such as addNotificaction becoming addNotification, so the callers of those renamed methods need checking. The callers of this file's own code stay untouched.

This is a pure rename. The forName/getMethod/invoke(null, null) calls, the casts and the register calls all stay the same. I'm not changing the "name"/"init" string checks or how errors are handled, since that would alter behaviour. A compile plus a check that listeners still register at startup is enough to verify it.